On the order search screen, pulling up to load more does not fetch the next page of results for the keyword that was searched. Pull-up should request the following page of that same keyword and append it below the first page. Without this, users only ever see the first page of search results.

Right now the refresh view's loadMore callback passes a string straight into searchKey as if it were the keyword. searchKey sends only "keywords" and also resets mLoadMore to false, which undoes the flag that loadMore set just before. So the request carries no page position and is treated as a fresh search. It probably either fails the empty-keyword check or returns page one again. The callback's argument is really the page mark. I want searchKey to take the keyword and the mark separately and send "mark" beside "keywords". It should also remember the last keyword in a field, so that loadMore searches that keyword with the given mark.

Resetting mLoadMore moves out of searchKey and into the IME search action, which searches with "0" for the first page. I don't pass the keyword through the refresh view because it doesn't own the keyword. Any other callers of searchKey need checking for the new signature. A test should search "D1", see 20 rows, trigger startLoadMore, and then see 40 rows.